When a picture is cropped to a square in the media editor and the edit is finished, the picture does not end up centred in the saved scene. The clip's stored x and y come out offset. Finishing a 1:1 crop should give a scene whose clip sits at the origin, with ratioType "1To1" recorded in the adjust parameters, so that reopening or rendering the scene matches what the user saw.

At present the fragment adds image, GIF and video clips at the centre of originMediaRect. ClipEditHelper also animates a clip into a crop rect by giving it the rect's centre as its position. The crop view's origin box and its reset treat a clip's position as the top-left of its unscaled bounds, though. The anchor point only centres scale and rotation. So the two conventions disagree, and the finished scene stores a shifted x and y. I will make the position mean the top-left everywhere. Clips are added at rect.left and rect.top. When fitting to a rect, the helper solves for the top-left that puts the scaled box's centre on the rect's centre, using x + w·(a + s·(0.5 − a)) per axis. I am choosing this over switching the crop view to centre-based positions because the crop view's origin and reset already use top-left. Other places that read clip x and y probably need a look too.

The test in MediaEditorActivityTest should open the editor, choose frame adjust and then the 1:1 ratio, and wait until the crop rect is square. It then taps done and waits for the thumbnail to be written. Finally it checks that the first clip of the first track in the result has x and y of about 0 and that ratioType is "1To1". I will also stop attaching the scene view's surface by hand with attachSurface(null, 320, 480) in the test's open helper. The view should get its surface once it is laid out, as it does on a device. I still need to confirm that this happens under Robolectric.